The recipe album detail screen mixes recipe rows and native ad rows in one list, and it tells them apart with bare 0 and 1 values. Those values are repeated in the adapter setup, the bind switch, the click handler, row creation, ad insertion and ad removal. If one spot drifts, rows bind with the wrong layout or ads become clickable. I want every one of these spots to use the named row types that AdNativeItemBean already defines. I also want the small naming and cast clutter in this screen tidied up, with no change to what users see.

The adapter registers two layouts with addItemType, one for view type 0 and one for view type 1. convert switches on helper.getItemViewType() with case 0 binding a recipe row and case 1 calling setAd. Every other place repeats the same literals. onItemClick checks getItemType() == 0 before opening RecipeDetailActivity. showRecipeAlbumDetail builds rows with new AdNativeItemBean<>(0, ...). The ad-insertion path builds its placeholder with new AdNativeItemBean<>(1, list.get(0)) at lastAdIndex. The cleanup loop drops rows where getType() == 1. Nothing ties these values together except the comment above addItemType, which asks readers to keep them matching the first constructor argument by hand.

The fix is to use AdNativeItemBean.TYPE_ITEM and AdNativeItemBean.TYPE_AD everywhere a row type is registered, compared or created. The existing comment still describes them as 0 and 1, so I need to confirm in AdNativeItemBean that TYPE_ITEM is 0 and TYPE_AD is 1. If they are, behaviour is unchanged and the comment stays accurate. A local enum or private constants in this activity would also work. But the type is the bean's own constructor argument, so the bean is the right owner, and other screens that use the same bean can share the names. The switch cases need compile-time constants, so the fields must be static final primitives. I expect they are, but I will check.

One subtlety: the click handler reads getItemType() while the removal loop reads getType(). I am only swapping the literals and leaving both calls as they are. I will still look at the bean to confirm the two getters return the same field. If they diverge, that is a separate bug, and this cleanup should neither hide it nor fix it silently.

While I am in the file I will tidy a few names. The bind code uses local TextViews called tv_title and tv_desc; I will rename them to tvTitle and tvDesc, in line with ivImage and ivAdTarget beside them. The parameter of showRecipeAlbumDetail is called rlBean, which is unclear for a DetailsBean; I will call it details. initHeaderView casts each findViewById result to TextView or ExpandableTextView. Those casts are redundant only if the generic findViewById is available, so I need the compile SDK or support library to be at API 26 or later. I will check the build config before dropping them. None of these edits changes runtime behaviour.

Nothing outside this file should need to change if the constants already exist with those values. Still, I will search for other users of AdNativeItemBean that pass raw 0 or 1, since they are the same hazard. The ad-count formula, the step of 10 in lastAdIndex, and the mLoadType refresh logic all stay as they are.

Because this is a pure refactor, a test should pin down the visible behaviour. A first load of a page of recipes yields the expected interleaving of recipe and ad rows. Tapping a recipe row opens the detail screen with the recipe id and the "专辑" source, while tapping an ad row does nothing. After the ad-removal path runs, no row of the ad type remains. A unit check that TYPE_ITEM and TYPE_AD differ, and match the values the adapter registers, would catch any later drift.